The core module's Robolectric tests run under a bare Application and set up only what each test needs, such as Utils.init. They never go through the program's real start, so wiring in that start path goes untested and can break unnoticed. Each test should instead begin from the program's actual start sequence and leave no global state behind for the next test.

Right now UserLoginManagerTest uses @Config(application = Application.class), takes RuntimeEnvironment.getApplication(), and calls Utils.init(app) itself. Its comment says the core part's services run without the app's own start. That is the gap: the sign-in path gets exercised against a hand-built environment, not the one the program actually creates. The other core tests build their setup by hand in the same way. I'm moving all of them onto the shared ProgramStart.start() helper in the testing package, which returns the Application. That way each test goes through the real start, and I don't copy a partial init into every class. I also drop the @Config override so Robolectric uses the manifest's application.

The real start probably installs RxJava plugin hooks, which are global and would outlive a test. So each class gets an @After tearDown that calls RxJavaPlugins.reset(). The sign-in test body should stay as it is: every caller waiting on one sign-in hears that it failed, and the next call asks again. Only its setup changes. I still need to check that ProgramStart.start() does everything Utils.init used to do before NetWorker.getRequestQueue(app) is called.